Several tests set up the same prospect join flow by hand. Each one types the videome link for alex on the start screen and waits for the vanity screen. This copied sequence should be defined once, so that every test joins the same way and changes to the flow only need to be made in one place.

In its setup, ProspectInfoTest starts the app and takes the view of CollapsingChooserFragment. It clicks joinHeader, types "videome://join.service.example/alex" into welcomeEdit, clicks welcomeNextButton, and waits for VanityFragment. ProspectAgentTest and AccountTest's joinByTypedLinkThenSwitchByNewLink do the same five steps. AppRun already has helpers such as waitForFragment, click and type, and nearby code that waits for VanityFragment. So I'll add a join(LoginActivity) helper to AppRun and have each of these callers make one call to it.

The helper has to keep the exact link and the final wait for VanityFragment. AccountTest checks count("shortUrl alex") right after joining, and ProspectInfoTest pauses the Choreographer after it, so both depend on the join having finished. Once the calls are replaced, ProspectAgentTest no longer uses View and its import goes. ProspectInfoTest probably loses its View use too, and its imports still need a look. The existing tests passing unchanged is the check that the behaviour is the same.